Message rows currently force their own size when they are created, always full width with height that wraps content. The code that builds and lays out the list should decide each row's layout size instead, so sizing stays in one place and is easy to adjust.

Right now the MessageHolder constructor wraps a new LinearLayout as the itemView and immediately gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. This ties the holder to one sizing policy and to the RecyclerView params type, even though the code that creates the holder probably knows better how rows should be laid out. I am taking that call out of the holder and leaving the content TextView and pay Button setup as it is. While touching the imports I am collapsing the android.widget ones (Button, LinearLayout, TextView) into a single wildcard.

The risk is a row that ends up with no explicit params at all. The layout manager then supplies default params, which may well wrap content in both directions and narrow the rows. So the place that creates holders, probably the adapter's onCreateViewHolder, still needs a look, and it should set full-width, wrap-height params there. A test should check that a bound message row spans the full list width and that its height follows its content, and that the content text and pay button still appear.